The SMS tab fragments opened from the send-SMS bottom sheet take seven integer ids whose names do not match what they hold. The bus-type SMS tab calls them pickup point, drop point, ticket type, seat count, trip and coach, then puts them into company, branch, user, route-time and from/to-city fields of the SMS request. Reading or changing any of these tabs invites putting an id in the wrong field. The parameters should be named for what they actually carry, consistently across all tabs and the bottom sheet, with no change in what gets sent.

Today SendSMSBusTypeFragment takes, after its lists, seven ints named pickupPointId, dropPointId, ticketTypeId, routeId, seatCount, tripId and coachId. In the request builder, cmCompanyID gets pickupPointId, bmBranchID gets dropPointId, umUserID gets ticketTypeId, rtTime gets seatCount, and jmJourneyFrom and jmJourneyTo get tripId and coachId. Going by position, the first is the company, the second the branch, the third the user, then route, route time, from city and to city. The values are right; only the names are wrong, and each sibling tab invents its own different wrong names, which is how this confusion spreads.

I mean to rename the parameters to companyId, branchId, userId, routeId, routeTimeId, fromCityId and toCityId, keeping their order, so every request field reads as a direct match: cmCompanyID from companyId, rtTime from routeTimeId, and so on. I keep the order because the bottom sheet passes the same seven values positionally to every tab, and reordering would silently swap ids at call sites. For the same reason I avoid any reshuffle that "looks" nicer. The pickup-change, route-early and route-late tabs get the same names and order, and the bottom sheet's countA through countG fields, secondItems and thirdItems become descriptive too, with its comments saying ids rather than counts. The other tabs it builds probably need the same treatment; I still need to check them.

Since Java calls are positional, existing call sites keep compiling and passing the same values, but I should check for any Kotlin caller using named arguments, which would break. A test should build each tab's SMS request from seven distinct ids and assert that cmCompanyID, bmBranchID, umUserID, rmRouteID, rtTime, jmJourneyFrom and jmJourneyTo each carry the expected one, which pins down that this is a pure rename.